Connecting to one MIDI output device after another in the example leaves every earlier device open. Connecting to a device that cannot receive leaves it open too. A bad device index causes an uncaught failure instead of a message. Pressing send before any device is connected also fails. The indices in the device listing can also disagree with the indices the example connects to. Each of these cases should be handled cleanly, with a clear message to the user.

Right now connectDevice takes the index from txtDeviceIndex and looks up that entry in MidiSystem.getMidiDeviceInfo(). It opens the device and stores it in currentDev, but it never closes the device that was connected before. When getMaxReceivers() is 0, it prints that the device is not a receiver and returns, and that device stays open. Only NumberFormatException and MidiUnavailableException are caught, so an index outside the array escapes as ArrayIndexOutOfBoundsException. sendNote uses rcvr without checking it, so it breaks if no connection has succeeded. I plan to close currentDev before getting the new device and set rcvr to null. Per the javadoc, closing the device also closes its receiver. I will also close the device in the non-receiver branch, catch the out-of-range index and print its message, and make sendNote print "No device connected." and return when rcvr is null.

One edge case: the device is only opened when isOpen() is false, so reusing an already open device now means closing it and opening it again. A failed reconnect leaves rcvr null, and sendNote's new guard handles that. I also need to change ListDevices. It skips devices it cannot obtain without using up their index, so its indices can drift from the array positions connectDevice uses. It should increment idx in that case too. A test should check that a second connect closes the first device, that a non-receiver ends up closed, and that sending with no connection prints the message.